The lock-screen brushed effect settings screen has fallen out of step with the renamed layout identifiers that the other effect screens now use. It should build and behave as before: restore the saved orientation choice and attach its root view under the LOCK_ brushed category.

Right now the fragment checks R.id.brushed_vertical when bean.orientation is exactly 0.0f and R.id.brushed_horizontal for any other value. It then attaches the CallbackDispatcher listener with code 9 and passes binding.rootLayout to attachToCategory. The sibling fragments, such as the blur, card, frost and glass2 ones, are moving to binding.rootView. The home brushed fragment is moving to a shared orientationGroup with orientationGroupOption1 and orientationGroupOption2. So this fragment's references probably no longer match the layout and binding.

I will keep the logic as it is and only swap the identifiers. The 0.0f branch becomes orientationGroupOption2, the other branch becomes orientationGroupOption1, and rootLayout becomes rootView. I am keeping the exact 0.0f comparison, and the listener is still attached after check() so restoring the saved state does not dispatch it. I still need to check the layout XML to confirm which option sits where. A test should pin down that 0.0f checks Option2, that any other value checks Option1, that no callback fires during restore, and that rootView is what gets wrapped.